The guide binding helper has internal routines for handling ranking field changes and for setting live-guide and room-animation variables. Binding implementations cannot reach them through a public entry point that takes the arguments they actually hold. Expose these operations publicly so those bindings can delegate through the helper, the same way they do through the other helpers.

The helper already has private-style routines. rankingFieldChange handles ActivityRankingBindingImpl field changes, bindGuide sets variables on DialogLiveGuideBindingImpl, and bindLiveGuide does the same for FragmentRoomAnimationBindingImpl. Its existing public method forwards to adjustAndBindGuide with a fixed number and amount, and only variableId, obj and binding pass through. What is missing is a public method for each of these three routines that passes every argument unchanged.

I am adding thin public forwarders, callOnFieldChange, setLiveGuideVariable and setVariable, that return the routine's boolean as-is. This matches the pattern the sibling helpers are getting, such as RankingBindingHelper2 and VariableBindingRouter2, and it keeps the logic in one place instead of duplicating it. The argument order must match each callee exactly, because several arguments share a type and a swap would compile without complaint. A test should check that each forwarder returns exactly what the underlying routine returns for the same inputs. The call sites in the binding implementations probably still need to be updated.